The view binding classes in the item organizer and navigation bar modules rely on unclearly named helpers. They implement the interface `z2.a_2` (or `z2.ViewBinding`) and look up children through `a.a_2.m(id, rootView)`. That makes them hard to read and ties them to odd local types. They should instead implement the standard AndroidX view binding contract and use its child lookup, so they behave like ordinary generated bindings.

Each binding class in the item organizer module, such as GardaTixItemLayoutBinding, implements `a_2` from the `z2` package. Its `bind` method looks up views by calling `a.a_2.m(id, rootView)`, casts each result to the expected type, and breaks out of the `missingId` block at the first null. The names tell a reader nothing, and the odd argument order (id first, root second) differs from the usual AndroidX call. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the contract the rest of the app and tooling probably expect, so it is better than renaming the local helpers. I swap the arguments to match the AndroidX signature, drop the `z2.a_2` import, and add the two AndroidX imports.

The lookup order, the `id` bookkeeping for the error message, and the casts stay as they are. The only behavioural assumption is that the old helper found descendants of the root by id the same way the AndroidX method does. That still needs a check before `a.a_2` and the `z2` types lose their last users. The sibling bindings, GardaTixToolbarClone, GardaTixGroupLayout, GardaTixToolbarLayout and EnListItemLayout, need the same treatment. The modules also need the viewbinding dependency. A test should inflate each layout and confirm that `bind` returns every child. It should also confirm that a layout missing one id still raises the error that names that id.